In the horizontal feed, "play next" auto-advance assumes every row is a video. When a news article sits in the list, finishing the video before it should not start anything on the article row. Separately, rows that scroll off screen seem to stay tied to their players, so a late callback meant for a row that is no longer visible can start playback on whatever row is now on screen. Only visible video rows should ever play. The feed tests should cover a mixed list of videos and news, including scrolling far away and back.

The feed play tests always launch with the same content: the launch helper serves a page of items 1 to 6, all videos. That never exercises a news article in the middle of the list, which is exactly where auto-play-next can go wrong. So I keep the existing two-argument launch as a wrapper that still serves items(1, 6), and add an overload that takes the items string. That way a test can build a list of videos with news rows between them. Content.item is package-private today, and the detail tests in another package need it too, so I make it public.

There are two failures to pin down. First, when row 1's video completes and the next row (index 2) is a news article, the list may scroll, but nothing may play on row 2. Second, there is recycling. HeaderFooterAdapter wraps the feed adapter but does not pass onViewRecycled through to it. Because of that, the feed adapter probably never learns that a holder has left the screen. Its player listener then keeps acting for an adapter position that the holder no longer shows. I forward onViewRecycled to the inner adapter for every holder that is not a FixedHolder. Header and footer views belong to the wrapper and mean nothing to the inner adapter. The feed adapter's own recycle handling still needs a look to make sure it detaches the listener and stops the player when it gets this call.

I could instead have the listener check on each callback whether its row is still on screen. Forwarding the recycle event is better because it uses the hook RecyclerView already provides. It also releases state at the moment the view is reused, rather than relying on every callback site to guard itself.

The new test serves videos 1 and 2, news 3, video 4, news 5, then videos 6 and 7. It enables both horizontalAutoPlayEnable and horizontalAutoPlayNextEnable on wifi. It checks that row 0 plays, then row 1 after completion, and that row 2 does not play once scrolling settles. Next it scrolls down by 10000 and back up, so holders are recycled and rebound. Then it fires start(6) through row 0's listener; row 6 is now off screen. The assertion walks every child on screen and requires that none of their players is playing.